The property list screen is wired to view-model and factory types named for orders, and it imports its repository and database accessor from places that no longer match how the rest of the app is organised. The names mislead readers, and the screen is out of step with the weapons and vault screens, which are being moved to per-feature factories and consistent packages. The property screen should build and use a property-specific view model through a property-specific factory. It should get its repository from the properties package, while the list, upgrade and purchase behaviour stays as it is today.

Right now the property fragment builds two lazies ahead of its adapter lazy. The first creates an `OrderViewModelFactory`. It gets the database through `PropertyDatabase.Provider`, takes the DAO from `getPropertyDao()` (typed as `CityDao`) and wraps it in a `PropertyRepository` imported from `storage`. The second resolves an `OrderViewModel` from a `ViewModelProvider` scoped to the fragment. That view model then drives three things: the list observer on `orders`, the upgrade dialog and the `PropertyBuyDialog`. Nothing about this screen deals with orders. The types are simply misnamed, and the import locations don't match where the other screens' repositories are heading.

The fix is a naming and wiring change, not a behaviour change. I'm adding a dedicated `PropertyViewModelFactory` in `app.viewmodel` that holds a `PropertyRepository` and creates a `PropertyViewModel`. The fragment will use it and `PropertyViewModel` everywhere it used the order types. The repository import moves to `properties.PropertyRepository`, and database access goes through `PropertyDatabase.Companion` rather than `Provider`. I still need to check that `PropertyDatabase` actually exposes `Companion` with a `getDatabase(Application)` method and that the `properties` package really contains the repository. If either is wrong, this won't compile. I'm considering whether to keep the order types and only alias them. I'd rather not: the weapons and vault fragments are getting matching per-feature factories in the same sweep, and a half-renamed property screen would keep the confusion alive.

Several things stay the same on purpose. The view model is still scoped to the fragment, not the activity, so it survives configuration changes but isn't shared. The list observer still uses `getViewLifecycleOwner()` and still reads the `orders` field. That field keeps its name for now, so `PropertyViewModel` has to expose it under that name. The DAO variable stays typed as `CityDao`, which looks odd, but changing the DAO type is outside this task. The dialog tags and the parent fragment manager usage are untouched.

On edge cases, the new factory's `create` checks `modelClass.isAssignableFrom(PropertyViewModel.class)`. That means a request for a supertype also gets a `PropertyViewModel`, and any unrelated class throws an `IllegalArgumentException` with the message "Unknown ViewModel class". Since the fragment only ever asks for `PropertyViewModel.class`, that's fine. Any other caller still using `OrderViewModelFactory` to obtain the property view model would break, though, so I need to search for remaining uses. The factory lazy still calls `requireActivity()`, so it still throws if it's evaluated before the fragment is attached. That's unchanged, because it is only read from `onCreateView` and the row callbacks.

Other code has to follow. The upgrade dialog and `PropertyBuyDialog` receive the view model in their constructors, so they must accept `PropertyViewModel` instead of `OrderViewModel`. The same goes for anything else that takes the old type, such as the list updater or observer if they reach into the view model. `PropertyViewModel` itself needs to exist with a constructor taking `PropertyRepository`, and it has to offer the same operations the dialogs call today. If `OrderViewModel` has no remaining users afterwards, it can go.

For tests, I want a unit test on the factory. It should return a `PropertyViewModel` for `PropertyViewModel.class` and throw `IllegalArgumentException` for an unrelated `ViewModel` subclass. A fragment-level test should confirm that the view model resolved for the screen is a `PropertyViewModel`, that it is the same instance across a recreation of the view, and that opening the purchase and upgrade dialogs hands them that same instance.